The scan result screen is out of step with the rest of the scanner flow. Its top bar is drawn locally, with a back arrow, instead of using the app's shared top bar for this screen, which shows the scan result title and a close button. The save-to-draft action is a small text button crammed into that bar. It should be a full-width button along the bottom, the same way the confirm screen before it now offers its main action. Saving must still create the draft article and open it in the write screen.

Today ArticleScannerResultRoute builds its own Material3 TopAppBar inside a Scaffold. The title is strings.article.scanResultTitle, the navigation icon is an IconButton with the auto-mirrored back arrow that calls navigateUp, and the actions slot holds a TextButton labelled strings.article.saveToDraft. That button runs viewModel.load { viewModel.articleCreate() }, and the view model's MoveNewPost then passes the new article id to onSaveSuccess. The body is a scrolling Column of recognised page text under the Scaffold padding. Because the bar is hand-built, it is a second implementation of something the app already renders elsewhere. That is the need here: the result screen's bar disagrees with the shared one, which uses a close button, and the primary action is easy to miss.

The shared top bar is reachable as a content lambda: app.lazylist.ContentLambda with case 26 takes navigateUp and strings and renders the title plus the close button. I plan to get the composable through LoweredContent.content and pass it straight to the Scaffold's topBar. The return type needs an unchecked cast to @Composable () -> Unit, so I'll put @Suppress("UNCHECKED_CAST") on the function. Re-creating a close-button TopAppBar by hand would be the obvious alternative, and the old code already leans that way. But it would just drift again, and it would keep ExperimentalMaterial3Api in play. Reusing the shared bar lets me drop that opt-in along with the Icons, Icon, IconButton, TextButton and TopAppBar imports.

The shared bar has no slot for the save action, so the action has to move. I'll put it in the Scaffold's bottomBar as a Material3 Button with Modifier.fillMaxWidth().padding(16.dp). It keeps the exact same onClick, so the draft-creation path and onSaveSuccess are unchanged. The confirm screen in AppUtils gets the same treatment: its shared back bar from a ContentLambda case and a bottom Button. That keeps the two screens of the flow visually consistent. The body Column still receives the Scaffold padding, so the bottom bar will not cover the last lines of text.

Edge cases. The close button must still call navigateUp exactly as the back arrow did, so leaving the screen behaves the same. The save button must not bypass viewModel.load. Otherwise a double tap or a slow create could behave differently than before, and I am deliberately not changing that. Since the bar's accessibility label and icon now come from the shared content, anything that looked for strings.desc.back on this screen probably needs a look.

For tests, ScannerJobTest drives the full flow. It has to change anyway, because the confirm screen's button label is now computed differently: on a single page it reads next, so the test clicks strings.next to reach "Scan result". From there it clicks "New posts will be saved as drafts." and expects "Publish", then restarts and finds the draft under Activity. That pins down that the relocated bottom button still saves the draft and opens the write screen. It would also be worth asserting the title text and that the close control navigates up.